The weather-alarm warning pill on the current-weather card can show stale data. If the card is rebound to a different day or location while an alarm request is still pending, or rebound to today for a location with no alarms, the old warning stays visible. It should only show warnings for today's date and the currently bound location.

When the bound date equals curdate, the card sets the "current forecast" title and calls requestAlarm(mGeoHash), but it does nothing to the existing state of llWarningBg. So a pill left over from an earlier binding stays up until the response arrives, and stays up for good if the response is empty, because the callback returns early on a null or empty list. The callback also makes llWarningBg visible without checking whether the card still shows today or the same location. A slow response can therefore put a warning on another day's card or the wrong location's card.

I am taking two steps. First, I hide llWarningBg before calling requestAlarm, so each binding to today starts with the pill hidden. Second, inside the callback, after the empty check, I return early unless date still equals curdate and geoHash, probably the value captured for that request, still equals mGeoHash per TextUtils.equals. TextUtils.equals handles a null geoHash. I considered cancelling in-flight requests instead, but a staleness check is simpler and does not depend on what the request API supports. Tests should pin down three things: rebinding to another date or geohash before the response arrives leaves the pill hidden, an empty response after a non-empty one leaves it hidden, and a matching response still shows it.